Tapping play on the radio while a stream is already playing or still starting up is meant to restart the stream. Today the second tap only tears the player down and puts the play button back, so the radio goes silent and the user has to tap again. A fast double tap also lands while the first start is still preparing, and on a real device stopping a player in that state throws. The second tap should leave the radio playing, even when it arrives mid-preparation, with no crash.

In PlayStream's play handling, when a player already exists the code releases it, sets mp to null, makes playItem visible and hides stopItem, and then returns. So the "restart" branch is really a stop: nothing starts a new stream. The fix I want is to call play(con, menu) again at the end of that teardown. Because mp has just been set to null, the second call should take the fresh-start path rather than loop back into teardown. It will then set up a new player and flip the menu items back, so the handler does not need its own menu logic for the restart. I still need to confirm that the teardown order never calls stop() on a player that is still preparing. Devices reject that, and restarting during buffering is exactly the case that matters here.

Robolectric's default ShadowMediaPlayer is more lenient than a device about stop() during PREPARING, so a plain test could pass while the app crashes on real hardware. I will add a small shadow subclass, applied only to this test through @Config, that overrides _stop() and throws IllegalStateException when the state is PREPARING, then defers to super otherwise.

The existing play, restart and stop assertions stay as they are. After them, the test registers the stream again with a 1000 ms preparation delay and taps play twice in a row, so the second tap arrives while the first player is still preparing. It then idles the main looper for two seconds and asserts the radio is playing. That pins down both the missing restart and the absence of a crash during preparation.